In the review-completion listener, each branch opens by reading a static field of its host activity into a local that is never used. These dead reads hide what each branch is for. They should become short comments saying which activity's review request has completed, with behaviour unchanged.

In ReviewFlowListener2, the switch on type casts host to MainActivity in case 0 and to AllMessagesActivity in the other branch. Each branch then copies MainActivity.REQUIRED_PERMISSIONS or AllMessagesActivity.DEFAULT_POSITION into a local, permissions or value. Nothing reads either local afterwards. The null checks on manager, the host and task follow, and the two branches otherwise differ only in host type and in the listener attached to the launch task.

I'll replace each dead read with a one-line comment naming the host whose review request has completed. I'd rather do that than just delete the line, because the comment tells a reader what the branch handles. The only side effect of the read would be the host class initialising slightly earlier. The cast comes right before and the checkNotNullParameter calls come right after, and they stay as they are, so no test should see a difference. Other listeners get the same treatment so the pattern is consistent. A test only needs to confirm that both branches still run the same checks and launch the review flow as before.